In PatientActivity, two local variables have names that hide what they hold. The SharedHelper "TYPE" value is stored in a variable called `find`. The list of organization names loaded from the database is called `patient_tsak`, which is misspelled and suggests patient tasks. Rename both so the setup and ORGDATA_LOAD code is easier to read and maintain, with no change to behaviour.

Right now the activity reads the "TYPE" preference into `find`. It hides `rl_organization` when that value equals "PICKUP" ignoring case, and shows it otherwise. The comment notes that with the picker hidden, ORG_ID is not set on this screen. In ORGDATA_LOAD, `patient_tsak` collects `dbHandler.GETORGDATA_Name()` and backs the spinner's ArrayAdapter. That list sits next to `organizationcode`, which is filled from `GETORGDATA_ID()`. The two lists only work as a pair if their order lines up, which makes a misleading name on one of them worse. I'm renaming them to `type` and `organizationNames`, purely as a readability fix.

I'm keeping this to local renames. Nothing outside these methods refers to these locals, so no other code depends on them. I'm leaving the comparison, the adapter setup and the "TYPE" and "ORG_ID" keys exactly as they are. Changing the equalsIgnoreCase behaviour or the separate name and ID queries would be a real behaviour change, which belongs in its own piece of work. No new test is needed beyond confirming the build. The picker should still be hidden for "PICKUP" and "pickup", and the organization list should still show the same names.